The setter methods on the operative event request builder carry stray numeric suffixes: setStaticDeviceInfo5, setEventType2, setSessionCounters4, setSid2 and so on. The numbers carry no meaning, differ from one setter to the next, and do not match the names of the message fields they write or the matching setters on the message itself. Callers have to remember an arbitrary number for each field, which makes the builder awkward and error-prone to use. Every builder setter should be named after its field with no suffix, consistent with the other request and response builders, while behaving exactly as it does now.

Every setter on this builder follows the same pattern. It calls copyOnWrite, casts instance to OperativeEventRequestOuterClass$OperativeEventRequest, and forwards the value to the message's setter of the same base name, such as setEventType, setSid or setTrackingToken. The builder methods do not share those base names. They carry trailing digits (5, 2, 4, 3, 6) that follow no pattern. The field set is the same either way, so the digits only add friction, and a caller cannot guess the name from the field. The comments already present, about copyOnWrite coming first, later calls replacing earlier values, and sid being the only text field, describe behavior that has nothing to do with the names.

I plan to rename each method to the plain field name: setStaticDeviceInfo, setEventType, setSessionCounters, setSid, setAdditionalData, setEventId, setCampaignState, setDynamicDeviceInfo, setTrackingToken and setImpressionOpportunityId. Bodies, parameter types and comments stay as they are. Another option is to keep the suffixed names as deprecated forwarders next to the clean ones. That would leave the clutter in place on final builder classes that only this project calls, so a straight rename is the better fit. The builder method and the message method will then share a name, but they are on different classes with different receivers, so calls on instance still resolve to the message's setter.

The same suffix problem appears in the sibling builders: AdDataRefreshRequestBuilder, InitializationCompletedEventRequestBuilder, AdResponseBuilder, PrivacyUpdateRequestBuilder and LimitedSessionTokenBuilder. Those should be renamed the same way so the naming is uniform. LimitedSessionTokenBuilder's setSdkVersionName takes no argument and passes a fixed version string, and renaming it should not change that. Every caller of the old names across the project then has to be updated. I still need to search for each old suffixed name to find those call sites, and the build will catch any I miss.

Tests should check that each renamed setter writes its own field and leaves the others alone. For example, AdResponse's setAdDataVersion and setImpressionConfigurationVersion should stay independent. Tests should also check that calling a setter after build() does not change the message already built, and that calling a setter twice keeps only the last value.